The ad event and video event callbacks in InformationFlowHelper log the ad object by wrapping it in String.valueOf before concatenating it onto the log message. That wrapper does nothing here, because string concatenation already turns a null reference into "null" and calls toString otherwise. It is noise that static analysis tools and IDE inspections flag as redundant. I want these log statements to read cleanly while producing exactly the same log output. The left-hand flow helper has the same pattern and should be tidied the same way.

Every callback on mADData2's AdEventListener and MediaEventListener builds its message as a literal prefix plus String.valueOf(mADData2). That covers onClick, onExposed, onRenderSuccess, onRenderFail and the six video callbacks from onVideoCache through onVideoError. Because the left operand is already a String, Java's concatenation converts the right operand through String.valueOf on its own. So the explicit call is redundant: it adds no null handling and changes nothing in the output. It is the kind of thing an inspection pass reports, and cleaning it up keeps the log lines consistent and easier to scan.

The fix is to concatenate mADData2 directly in each of these Log.i calls. I considered alternatives such as switching to a formatted message or a logging helper. Either would touch more than the cleanup calls for and could alter the output format, so plain concatenation is the least invasive choice. The one edge case worth checking is a null mADData2 at callback time. Concatenation still prints "null" without throwing, exactly as before. Non-null values still go through toString, so each message keeps its prefix and content.

The rest of onRenderSuccess stays as it is. The comment and the adLayout.removeAllViews() that follows are untouched, and so are the rest of onRenderFail beyond its log call and the mADData2.render() call. InformationLeftFlowHelper repeats the same listener blocks with the same wrapper, so I will apply the identical edit there to keep the two helpers in step. No behaviour changes, so a test has little to pin beyond the message format. At most, a check could confirm that a callback's message is still the prefix followed by the ad's string form, or "null" when the ad is absent.